Logging and JSON calls in the account code, and in several other classes, go through short, unclear paths like `g.c.a.f_2.g("PayCenter").b(...)` and `g.a.a.f_2().s(obj)`. Nobody can tell from reading them which logger, which level or which serializer is in use, and they break easily whenever dependencies move. I want every such call to use the real logging library and Gson by their proper names. Tags, levels and the information logged should stay the same, and the account flows should behave exactly as they do now.

In `AccountCenter`, every diagnostic goes through `g.c.a.f_2`. There are three forms. The first is a tagged chain, `g("PayCenter")` followed by `.b(...)`, `.a(...)` or `.e(...)`. The second is a bare `c(...)`. The third is a bare `d(...)`. `logJson` passes `g.a.a.f_2().s(obj)` to the tagged `.a`. When Retrofit is built, it gets its converter from `o.z.a.a.g(gson)`. What these names mean is unclear. Reading how they are used, the tagged call picks a tag, `.b` and `c` work as debug, `.e` and `d` work as error, `.a` pretty-prints JSON, `.s` serializes an object, and the `o.z.a.a` call builds a Gson converter factory.

My plan is to swap each of these for the Orhanobut `Logger` API and for Gson/Retrofit classes named directly. I am not going to wrap them in a local helper. The other classes that need the same cleanup (`PayCenter`, `ServerConfigTestPresenter`, `ServerFormActivity`, `UpgradeTempPresenter`, `SettingSydaliaActivity`, the cloud server base, the two Matisse check listeners and `UploadActivity`) all get the same mechanical mapping, so there is a single pattern to review. The mapping is:
- `g(tag)` → `Logger.t(tag)`
- `.b` and `c` → `d`
- `.d` and `.e` → `e`
- `.a(json)` → `.json(...)`
- `.s(obj)` → `Gson().toJson(obj)`
- the converter call → `GsonConverterFactory`

In `UploadActivity`, the bare `d.c.a.f_2.b(...)` goes to `Logger.d`.

For `logJson`, I could reuse the `gson` instance this class already gives Retrofit. I will create a fresh `com.google.gson.Gson()` there instead, because that matches what every other call site does. The cost is that default Gson settings may print the object a little differently than the configured instance would. That only affects log output, but I should keep it in mind. For the converter, I still need to check that `GsonConverterFactory` can be built with a plain constructor call, `GsonConverterFactory(gson)`, as I intend. In the cloud base class it is built without an argument. If the library only offers a factory method, both places have to change.

The levels have to line up exactly, or the log output will read differently. All five "网络异常" messages and the "login success" messages stay at debug. The "login fail" messages go to error, matching what the bare `d` call appears to do now. The `appInit` failure handler also keeps logging at error. Control flow does not change at all. Every `callback.onSuccess` / `callback.onError` call stays where it is, along with the early returns. The remaining short Retrofit type names (`f_2`, `d_2`, `t`, `u`, `m.c0`) are not part of this cleanup. Where a file imports `g.c.a.f_2` at the top, that import gives way to the `Logger` import, so `f_2` there no longer means the logger. In `AccountCenter`, though, `f_2` still names the callback interface, so the fully qualified logger calls had to go without affecting that name.

There is one odd case. The check listeners call a two-argument `d("isChecked", "onCheck: ...")`, which becomes `Logger.e` with the same arguments. `Logger.e` probably reads its first argument as a format message, so only "isChecked" may show up in the log. That is worth checking, but here I just carry the call over as it is. In `SettingSydaliaActivity`, the `Pet` serialization in the `init` block becomes a plain `toJson` call whose result is discarded, the same as it is today.

Tests should first confirm that everything compiles with no reference left to the `g.c.a`, `g.a.a`, `o.z.a.a` or `d.c.a` paths. Then, with a mocked API, they should pin down that each `AccountCenter` flow still delivers the same success or error callback for the same response, including the null-body and `isSuccess == false` cases. If a log adapter can be captured, a test should also check that the "PayCenter" tag and the debug/error levels come out as expected, and that `logJson` produces valid JSON for a session object.